In the order list, tapping an order row can sometimes pass an invalid position of -1 to the click listener. This happens when the row is being removed or the list is being refreshed at the moment of the tap, and it can crash the app or act on the wrong data. Taps on rows that have no valid position should simply be ignored.

Each of the three click handlers in OrderListAdapter's view holder works out a position. In at least two of them it falls back to getAdapterPosition(). The handler returns early only when a footer is in use and the position is at or past getBasicItemCount(). Otherwise it forwards the position to mListener. getAdapterPosition() can return a negative value (NO_POSITION) while the holder is detached or a layout is pending. That value passes the footer check and reaches the listener, where indexing into the order data probably fails.

I want the guard in all three handlers to also reject any position below 0, combined with the existing footer condition, so that a single early return covers both cases. Putting the check in the adapter keeps every listener implementation simple. A test should check two things. A negative position never calls mListener, whether or not the footer is in use. Valid positions below the footer still dispatch as before.